The chat screen's tests cover sending a typed message and the offline case, but nothing covers mentioning someone in a group chat. In a group, typing "@" should open the member picker (AateMemberListActivity) for that chat. Picking a member should put their name into the message being written, and the sent message should carry that member's id so they are notified. Without a test, this flow can break silently and parents or teachers stop getting mentions. We want a test that walks the whole path, from the "@" through the pick to the message that is kept.

The chat activity test today checks two things. A typed message is kept as sending, shown, and handed to the bound chat service. A message sent while offline is kept with ack code 107 and a toast. Both use a one-to-one chat between u02 and u01. The group path, where an "@" in the input starts the member picker and the picked member goes out with the message, has no coverage. I want one test that drives it end to end in Robolectric.

For setup I seed the local store the same way the app would find it. I add a ChatUserModel for u01 named 王老师 through addLocalChatUserModel. I insert a ChatInfoModel with chat id 1001, isGroup 1, groupType 1 and self user u02, then start the activity with that model under TYPE_CHAT_INFO_MODEL. The picker probably lists members from the local store, so the seeded user is what should appear. Exactly how it resolves membership for 1001 still needs a look when the test runs.

Next I append "@" to the input. I use append, not setText, because the text watcher most likely reacts to the inserted character, and append also leaves the cursor where a real keystroke would. Then I take getNextStartedActivityForResult and not getNextStartedActivity. The picker's answer has to be fed back with receiveResult, and that needs the original intent, which ShadowActivity.IntentForResult provides. I assert the component is AateMemberListActivity and that its CHATID extra is "1001".

To drive the picker I build it from that same intent. Robolectric does not lay out a RecyclerView, so I measure it to 480 wide and lay it out at 480 by 800 so children exist. I check the first row's txt_contact_name reads 王老师 and click its ll_sel_group_user_one. The picker should finish at that point, so I assert isFinishing. Then I pass its result code and result intent back to the chat activity through receiveResult.

Then I append the question text, click the send button, and read the kept group message with getLocalMsg(null, null, "1001", true). I keep the content assertion loose on purpose. The content must contain 王老师 and end with 明天几点集合？. The exact mention decoration (the "@", and any separator space) is a presentation detail I don't want the test to pin. The member id is the real contract, so I assert that the EXT map's "Ate" entry is "[u01]". I compare through String.valueOf because the stored value is probably a list, and its concrete type may vary. The assertTrue message carries the actual content so a failure shows what was kept.

Beyond the test, I need imports for assertTrue, View, TextView, ShadowActivity and ChatUserModel. The class comment should also say that in a group an "@" opens the member picker and the picked member goes with the message. One edge I am knowingly not covering is a one-to-one chat, where "@" should not open the picker. If this test exposes problems in the picker's list or in how the result is merged into the input, those are fixes in production code that the test will point to.